TypedConsumer uses placeholder names such as i, obj and obj2 for its constructor parameters and the locals in accept. This makes the two dispatch paths hard to follow when reading or debugging. The wanted outcome is descriptive names with no change in behaviour.

TypedConsumer stores a type code and a target object. In accept it switches on the code. Case 0 casts the target to androidx.lifecycle.a0_2 and passes the input, cast to LoadState, to its l method. Every other code treats the input as a Throwable, logs it with Logger.error, and calls dismissProgress on the target as a CommentsThreadView. The only problem is readability: i, obj and obj2 say nothing about which value is the dispatch code, which is the receiver and which is the incoming item. The same kind of rename is happening across sibling consumers such as SwitchConsumerFunction.

I'll rename only parameters and locals: typeCode and targetObject in the constructor, and input, behavior and receiver in accept. The public fields type and target keep their names, because other code may read them. The unused local i2, set from CommentsThreadView.UNSET, stays as it is, since removing it is outside a pure rename. No new tests are needed, but any existing coverage of both the LoadState path and the throwable path should still pass unchanged.